On the buyer's paid-orders screen, refreshing the list does not reset the page counter, so the next scroll loads a later page and skips orders. Also, when a load-more request fails, the footer stays stuck in its loading state. Both paths should recover correctly.

When the first-page response arrives, the handler clears `orders` and then either shows the empty view or fills the list. It never puts `currentPage` back to 1. So after a pull-to-refresh that follows some load-more calls, the counter keeps its old value and the next load-more probably asks for the wrong page. I reset `currentPage = 1` right after `orders.clear()` in that branch. That is where the list actually starts over, and it covers both the empty and the non-empty first page.

In the failure branch, the code clears `orders` and shows `relativeLayout_empty`. It never tells the adapter that a load-more is finished. If `loadingMore` was set, the footer spins forever and the flag stays true. Before the existing handling, I clear the flag and call `orderAdapter.loadMoreFail()` so the footer shows a retryable failure. Whether this branch should wipe already-loaded rows on a load-more failure still needs a look. Tests should check that a refresh after paging requests page 2 next, and that a failed load-more leaves `loadingMore` false with the adapter in its fail state.